Sending one of the service control broadcasts (start, pause or resume recording, pause or resume playback, switch speaker on or off) without any extras makes the receiver crash instead of passing the command on to the service. Callers should be able to send a bare action, such as pausing recording before any call has started, and have it reach the service with the right command type. Nothing should fail, because these broadcasts can arrive at any time. Extras that callers do supply must still be forwarded to the service unchanged.

Every branch in `onReceive` builds a new Intent for `MyService` and copies the incoming extras with `itt.putExtras(intent.getExtras())`. It then sets `CommandType` and starts the service. When the broadcast carries no extras, `getExtras()` returns null. Handing that null to the Bundle overload of `putExtras` probably ends in a NullPointerException inside the receiver, so the command never reaches the service. The fix is to use the `putExtras(Intent)` overload and pass the incoming intent itself. It copies the source's extras when there are any and leaves the target alone when there are none. That is simpler than adding a null check before each of the seven copies. It also copies only extras, not the action or component, so the target still points at `MyService`.

Once a bare broadcast gets through, a new path opens up: the service can receive `CT_PAUSE_RECORD`, `CT_RESUME_RECORD` or a speaker switch before any call has set up `audioClient`. Those cases in `MyService` call `audioClient` directly, so they need null guards too, or the crash just moves from the receiver into the service. The `ACTION_STOP` branch and any branches below it still need a look to see whether they copy extras the same way and need the same treatment.

A test should send `ACTION_PAUSE_RECORD` with no extras at all while no call is active. It should check that the receiver forwards an intent to `MyService` and that starting the service with that intent completes without an exception. The existing start-speech test then confirms that when extras are present, values such as `userName` still arrive on the forwarded intent, along with the right `CommandType`.